The photo cleanup work that the search screen launches no longer builds against the current view model and product repository. It calls repository operations by names that the repository does not expose. Callers such as the snackbar undo action also cannot create or run it the way they need to. Undo, delete and favourite toggling must run again through the repository's real operations, and callers need to be able to launch the block as an ordinary coroutine body.

Right now PhotoCleanupBlock only has a primary constructor taking index, label, viewModel and photo, and a single invokeSuspend that branches on index. Each branch runs its step only once, guarded by label == 0. The branches call viewModel.repository.delete and save. The repository is probably a ProductRepository now, which offers deleteProduct and addToHistory instead, and SearchViewModel is being changed to expose repository as a public field. The snackbar handler builds the block as PhotoCleanupBlock(viewModel, event) and calls invoke(), and neither of those exists on the class. The hasLocalFile import also has to point to wherever the project now exposes that helper.

I'll give the class a secondary constructor that takes viewModel, photo, an unused completion and the index, and starts label at 0. That matches how SnackbarHandler and DelayedRefreshBlock are being built. I'll also make the class implement suspend (CoroutineScope) -> Unit by forwarding to invokeSuspend, so it can be passed straight to launch. I prefer this to reworking the branch layout, because the index/label state machine stays as it is. Only the repository calls change: delete becomes deleteProduct, and save becomes addToHistory in branches 2, 3 and the toggle.

The toggle branch reads favoritesFlow.value.orEmpty() and matches on barcode. favoritesFlow is being redirected to repository.searchFlow, so I need to check that it still reflects favourites. A test should check three things. Index 3, as used by the snackbar, calls addToHistory exactly once. Index 0 calls deleteProduct. The toggle deletes when the barcode is already listed and adds it otherwise, including when the flow value is still null.